The category list screen builds its fragment transaction in an unclear way. It creates a BackStackRecord directly and calls opaque single-letter methods on it. It should use the normal public fragment transaction API, so the category list fragment is reliably attached to the container.

Right now the activity makes a CategoryListFragment and then builds a BackStackRecord by hand, passing it the result of l(). It then calls transaction.b(ViewIds.container, fragment) and a bare transaction.b(). What l() returns and what each b() does is unclear. Constructing BackStackRecord directly also leans on an internal AndroidX class instead of the public API, which is fragile and hard to read.

The straightforward fix is to get the transaction from supportFragmentManager.beginTransaction(), then add the fragment to ViewIds.container and commit(). With that, the BackStackRecord import goes away. I keep the FragmentTransaction type annotation. Since add is used and not replace, I should check that this code only runs when the container is empty, for example when there is no saved state. Otherwise a recreated activity could stack two fragments. A test should confirm that exactly one CategoryListFragment is in the container after launch and after a configuration change. The layout id needs a LayoutIds entry, category_list_activity, which comes alongside this.